The permission explanation popup, which appears while the app asks for a runtime permission, still uses the old MessageDialog4 style in the image report details screen and several other screens. It should match the newer top-anchored message dialog, so every permission prompt in the app looks the same.

In ImageReportDetailsActivity, the permissionDialog field is a MessageDialog4 and is built in initData with new MessageDialog4(this). It sits next to the other dialog created there, the TwoChoiceDialog twoButtonDialog. The same pattern repeats across activities: PairingSuccessActivity, LaboratoryStatisticsActivity, NewTongueDiagnosisActivity, SmellDiagnosisActivity, BluetoothDetailsActivity and DeviceDetailActivity. Each declares a MessageDialog4 permissionDialog and builds it from the activity context. I want all of them to use TopMessageDialog so the explanation sits at the top of the screen while the system permission prompt is visible.

Because every site only declares the field, constructs it with (this) and calls its methods, the smallest fix is to change the type in each place: the import, the field and the constructor call. Wrapping or subclassing the old dialog would not get me any further. What I still need to check is that TopMessageDialog offers the same show and dismiss methods that these activities call on permissionDialog, or the calls will not compile. A test should open each screen, trigger a permission request and confirm the new dialog appears and then closes once the user grants or denies.